DownloadRewardEarnedListener.onUserEarnedReward takes several statements to attach the full-screen callback to the activity's rewarded ad. It uses a local variable, a separately built callback and an extra RewardedAd import. The method should be trimmed to the essential step, matching the sibling reward listener, while behaving exactly as before.

When the reward is earned, the method logs it. It then pulls rewardedAd off delayRunnable.dialogListener.downloadListener.activity into a local, builds a RewardedFullScreenCallback around this, and sets it as the full-screen content callback. The local and the separate callback variable add nothing, and the RewardedAd import exists only for the local's type. I fold it all into one chained call that passes a new RewardedFullScreenCallback(this) directly, and I drop the import. RewardEarnedListener gets the same treatment so the two listeners read alike.

The order of evaluation, the single field read and the timing after the log line all stay the same. The comment still holds: the dismiss handling is built only after the reward. If rewardedAd were null, the one-liner would throw at the same point the old setFullScreenContentCallback call did. A test should confirm that after onUserEarnedReward the ad carries a RewardedFullScreenCallback tied to this listener.